The background workers for sign-in reminders, book-update notifications and action saving end with unclear result calls such as `Result.a()` and `Result.b()`. This makes it hard to tell whether a run succeeded or asked to be retried. The sign-in reminder worker also returns null when ads must be shown. Every worker should return a clear, valid WorkManager result.

In `SignNotificationWork.doWork()`, the early exit taken when `AdFreeManager.get().isNeedShowAd()` is true returns null. WorkManager expects a non-null `ListenableWorker.Result`, so that run probably ends as a failure rather than a clean skip. The intent of that branch is "do nothing further", so I return `Result.success()` there. The other exits use `Result.a()` and `Result.b()`, whose names say nothing. I am reading `a()` as success and `b()` as retry, and I keep those outcomes. The branch that starts the sign dialog activity returns success. The null `mContext` branch, the first-notification branch that clears "sign_notification_frist", and the final fall-through all return retry. Whether retry is the right outcome for those three paths is a separate question worth a look. Here I only make each outcome readable without changing what it means.

The same renaming applies elsewhere. `UseActionSaveWork` and `UpdateNotificationWork` end with `Result.a()`, which becomes `success()`. `UpdateNotificationWork` passes `UpdateNotificationWork.this.a()` to `NotificationHelper.showNotification`. That should be `getApplicationContext()`. Other workers probably need the same check. Tests should pin down three things: `success` when the ad flag is set, `retry` when the context is missing or on the first run, and `success` after the activity starts.